The shared base class for the app's drop-down modals no longer compiles against the rest of the UI layer. Its view bindings carry no view ids, and its presenter type is not parameterised. Its overrides also no longer match the current base fragment, the injector component and the animation listener in nullability and shape. Until it builds again, no drop-down (VIP status and the others that extend it) can be built or shown. The wanted outcome is a base class that compiles cleanly. Opening, closing, dismissal and the listener notifications must behave exactly as they do today.

Right now `DropDownFragment` declares six view fields with a bare `@BindView` and no id. ButterKnife cannot bind those, so nothing tells it which views in `R.layout.activity_dropdown` they map to. Each one needs its id: `fl_parent_placeholder`, `barWrapper`, `fl_drop_down`, `fl_main_container`, `scroll_drop_down` and `scroll_drop_down_content`. I should check that these ids really exist in that layout, because a wrong id compiles fine and only fails at bind time.

The presenter is typed as a raw `DropDownPresenter`, but the presenter is generic over its view. The field and the abstract `dropDownPresenter` should both become `DropDownPresenter<T>`, using the same `T : DropDownView` the fragment is declared with. I am also renaming the field from `mPresenter` to `mDropDownPresenter`. `BaseFragment` is parameterised on `T` and probably keeps its own presenter under a similar name, so a separate name avoids any clash or shadowing. I still need to check what the base class actually declares there. The call sites that use the field are `onActivityCreated` (assignment), the layout-change listener (`onViewReady`), `close()` (`hide`) and `open()` (`show`). The order of calls stays the same: assign in `onActivityCreated`, then `initDropDown()`, then `onViewReady()` once `barWrapper` reports a layout change.

Several overrides drift from their supertypes. `createComponent` currently takes a nullable `ActivityInjectorComponent?` and uses `!!` on it, then reads `fragmentInjector` as a property. `BaseFragment` declares the parameter as non-null, and the component exposes the injector through `getFragmentInjector()`. So the signature should take a non-null `activityInjector` and call that method, and the `!!` goes away. Likewise, `getLayoutId()` must become an overriding `layoutId` property that still returns `R.layout.activity_dropdown`. The welcome-tokens and level-up fragments are being moved to the same property shape, and `VipStatusFragment` now overrides `layoutInnerView` as a property too. That tells me the base API now exposes these layout ids as properties.

The `AnimListener` overrides in `startOpenAnimation` and `startCloseAnimation` declare `Animator?`. The parent type takes a non-null `Animator`, so these are not valid overrides as written and should take `Animator`. The bodies do not use the animator, so tightening the type changes nothing at runtime. The listener behaviour stays as it is. Opening reports the tag, `true`, a null queue path and `false` on end, and `onModalAnimationStarted(tag, true)` on start. Closing reports `false` and passes `mCameFromQueuePath` through.

I am deliberately keeping the structural form here, meaning the abstract members, the final overrides and the `!!` on `barWrapper` and `mInProgressAnim`. Those are outside the compile break, and rewriting them would widen the change without need. Subclasses have to follow along. Any subclass that overrides `dropDownPresenter` must now return `DropDownPresenter<ItsView>`. Any code that reached into `mPresenter` for the drop-down presenter needs the new name. `VipStatusFragment` is the obvious one to recheck, and I should grep for other subclasses.

A test should pin down the lifecycle and the notifications. After the layout pass on `barWrapper`, the presenter's `onViewReady` fires exactly once, and the layout listener removes itself just before that call. `open()` and `close()` delegate to `show()` and `hide()`. The open animation reports `(tag, true, null, false)` to the modal listener on end. The close animation reports `false` with the stored queue path. The fragment must inflate `activity_dropdown` and bind all six views without throwing, which is the quickest way to catch a mistyped id.